The per-frame refresh in SpriteLayers.updateAll calls layout() on every sprite in the six layers, but sprites no longer have a single common name for their per-frame texture refresh. TextSprite and AnimatedSprite each use their own name for it. Every sprite type should be refreshed each frame through one shared entry point, so all layers stay in sync.

Right now updateAll walks backLayer, lowLayer, midLayer, highLayer, topLayer and frontLayer. For each layer with a count above zero, it calls layout() on the entries up to that count. The per-frame work is being unified in Sprite2 as an abstract updateFrame(). TextSprite's former layout() becomes updateFrame(), and AnimatedSprite moves under Sprite2 with its former load() body becoming updateFrame(). Sprite2.load() then simply delegates to updateFrame(). So the layer loops should call updateFrame() directly. That matches the overridden method and avoids going through load(), which reads as one-time buffer initialization even though it now forwards.

I'm keeping the loop structure, the shared loopIndex field and the count guards as they are, and changing only the call. Other subclasses that still define layout() or load() as their refresh probably need to move to updateFrame() too, and I still need to check that. A test should confirm that each sprite in all six layers gets exactly one updateFrame() per updateAll(), and that an empty layer does nothing.